The properties bottom sheet fragment overrides and calls single-letter methods and fields: a(Bundle), a(), a(inflater, container), o(), f(args), k(), b, B and DataBindingUtil.a. It does not use the named fragment lifecycle hooks and accessors. As a result it breaks against the real fragment and data-binding libraries and is hard to read. The dialog should keep the same behaviour: a bottom sheet with the properties layout, a checksum button that opens the checksum sheet, and a scan that is cancelled on destroy. It should be written against the standard, named fragment APIs, like the other dialog fragments.

Today PropertiesDialog sets its arguments through f(args). It overrides a(Bundle) to fetch the activity via k() and build the explorer view model. It builds its dialog in a() as a BottomSheetDialog using k() and a field b. It inflates the layout in a two-argument a(inflater, container) through DataBindingUtil.a. In the checksum click it reads a field B as the fragment manager and shows the ChecksumFragment with a(manager, tag). It cancels the operation in o(). None of these names say what they are. The matching changes elsewhere map the same pattern onto standard calls in the other dialog fragments, so I read them the same way here.

I rename each to its standard form. That gives onCreate(Bundle), onCreateDialog(Bundle) with getActivity() and getTheme(), and onCreateView(inflater, container, savedInstanceState). The view is inflated with DataBindingUtil.inflate and attachToParent false. The sheet uses setArguments, getFragmentManager() and show(manager, "checksum_bottom_sheet"), and teardown uses onDestroy(). The signatures have to match the library exactly, with the Bundle parameters added. Otherwise the methods stop being overrides and the @Override annotations fail to compile. The attach flag must be false, because the dialog framework adds the view to the container itself.

The behaviour must stay the same. The assert on a non-null fragment manager stays, as does Preconditions.requireNonNull on the activity. The cancellation flag is still set in onDestroy so the background scan stops. BaseDialogFragment and ChecksumFragment probably need the same treatment, and that still needs a look. A test should open the dialog and check that it is a BottomSheetDialog with the properties layout. Tapping checksum should show a fragment under the "checksum_bottom_sheet" tag, and destroying the dialog should leave operation.cancelled true.